This class calls a helper on `zc.j_2`, with the unclear method names `f`, `b` and `c`, for parameter null checks, null-tolerant equality and not-null assertions. A reader cannot tell from these names what each call guarantees. Many sibling UI and DI lambda files use the same helper, so the meaning is opaque across the codebase. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay the same: the same arguments are checked, and the same labels are reported.

Right now the `ScreenLambda` dispatcher validates its arguments in three ways, all through `zc.j_2`:

- `zc.j_2.f(value, "label")` guards a parameter such as the Koin `scope` and `parameters` in the `single`/`viewModel` factories, the `DecorationType` template, the `FilterChipType` and the `SavedAndGeneratedQRModel` model.
- `zc.j_2.b(composer.K(), compositeKey)` decides whether the composite key must be rewritten.
- `zc.j_2.c(database)` asserts that the lazily built `BelleRiaAppDatabase.instance` is non-null inside the synchronized block.

The comments around these calls already describe them in those terms. One says "a null template fails the f check", and another says the key "is written only when S is set or the stored value differs". So the semantics are known, but the names hide them.

The need is readability and consistency, not a functional defect. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. These are probably exactly what `f`, `b` and `c` resolve to, and they are named for what they do. I'll call them fully qualified, as `kotlin.jvm.internal.Intrinsics`, rather than adding an import. That keeps each call site unambiguous in a file full of short package-prefixed names like `o3.a_2`, `l2.b_2` and `v_2`.

I considered writing plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. That would read fine, but it could change the exception type or message a caller sees. The point here is to rename, not to alter behaviour. `areEqual` keeps the null-tolerant comparison that `composer.K()` needs, because the slot can hold null on first composition. `checkNotNullParameter` keeps the same label strings: "$this$single", "$this$viewModel", "it", "item", "type" and "model".

Edge cases are the ones the existing comments spell out, and none of them should move:

- Case 7 still unboxes `first` first, so a non-Integer argument fails with a ClassCastException before any null check runs.
- A null template or model still fails the parameter check.
- Case 18 still dereferences `model.qrModel`, so a null `qrModel` throws NullPointerException after the check passes.
- The default branch still checks the cast model and then returns the simple class name.
- In case 8, the not-null assertion still runs inside the lock on the companion, after the second instance check, so the single-instance guarantee is untouched.

The comment in case 7 still talks about "the f check". That wording will need a look once the method it names is gone from this file.

The same helper appears in sibling files that need the identical treatment:

- `ScanBodyLambda`, which uses the scaffold padding check and the composite-key comparison.
- Another `ScreenLambda`, with the serializer lookups in kinds 25 and 26 and the back-stack entry loop.
- `ExportScreenKt`, with the picker entry points, `ExportSheetRoute` and its key comparison.

Other callers of `zc.j_2` probably remain elsewhere. I'd search for them and convert them in the same pass, so the project doesn't end up half migrated.

For tests, I'd pin behaviour rather than implementation:

- Invoking the Koin factories with a null scope or null parameters should throw, and the message should carry the expected label.
- The chip and decoration key lambdas should return `name()` for a valid enum and throw for null.
- The QR key lambda should return the inner `qrId`.
- Resolving the database twice should yield the same instance.
- A composition test should confirm that the composite-key setter runs on first composition and is skipped when `K()` already equals the key, including when that stored value is null.